The dealer filter bar must keep building and behaving the same now that the shared toggle-title widget used for "经销商等级" and "经营品牌" exposes its checked state as a Kotlin property instead of a getter method. The level and brand items still call the old getter.

Right now the click handlers on tvLevel and tvBrand flip the widget with setChecked(!getSelfChecked()) and then read getSelfChecked() again. For tvLevel that decides whether to open ScreenSimpleSelectDialog. For tvBrand it decides whether to open the brand selector, and it clears the checked state right away. The widget class probably now declares its state as a Kotlin property, selfChecked, so Kotlin callers read it directly. If the getter is gone, or Kotlin no longer resolves the explicit get-call, these call sites break or become inconsistent with how the widget is used elsewhere.

The fix is simply to read the property where the getter was called. I keep setChecked as it is and leave the logic alone: toggle first, then branch on the new value. I considered adding a compatibility getter back on the widget, but that would keep two ways of reading the same state. Other screens that use the same widget probably need the same update, and that still needs a look. A test should confirm that tapping the level item opens the dialog only when it becomes checked, and that the brand item ends up unchecked after a tap.